Debug messages in PublishAssetClassify, and in the sibling page classes, are built with a throwaway StringBuffer chain. That is verbose and hard to read. They should use plain string concatenation instead, and every logged message, header and id must stay exactly as it is now.

In PublishAssetClassify, the add and remove handlers log "Adding \"/<name>\" to results table" and "Removing \"/<name>\" from results table". Both sit inside an isDebugEnabled guard, and each builds its text with new StringBuffer(...).append(...).toString(). The synchronized buffer adds nothing here. The compiler already turns a simple + chain into a builder, so the StringBuffer form is only noise. The same pattern shows up in SubmitAssetClassify, SubmitAssetHandler, Users, Tools, Dashboard and other pages, so I am changing it consistently across the codebase and not just in one file. I am keeping the isDebugEnabled guards as they are.

The main risk is a subtle change in meaning. Appending a null name prints "null", and so does concatenating it. Arithmetic such as currentTimeMillis minus start needs parentheses so it isn't turned into a string first. Multi-line builders like the one in Dashboard need care with the + placement. The //$NON-NLS-1$ markers must stay on the same lines. A test should check that the log text, and any header or client id, comes out exactly as before.